The sign-in dialog carries extras nothing relies on: it stretches its window to the full screen width, forces single-line fields and an e-mail keyboard, and wraps form loading in a fallback error. It also looks for a listener on a parent fragment as well as the activity, and has a private show helper. I want it trimmed back to the essentials. It should show the lead form with one labelled field per entry (required ones starred), refuse an incomplete form with a message, send a complete one and mark the user connected, and tell the activity if it listens.

Today AuthenticationDialogFragment builds its view from the lead engine's form. For each LeadField it adds a label TextView, suffixed " *" when required, then an EditText tagged with the field name. Each EditText is set single-line, and gets the e-mail input type when the field type is LeadField.TYPE_EMAIL. loadForm is called inside a try/catch that shows auth_error_form and returns early on any exception. onStart resizes the dialog window to MATCH_PARENT width. Both showDialog overloads go through a private show(FragmentManager). getListener checks the parent fragment first and then the activity. sendForm trims each value, refuses an empty required field through TextUtils.isEmpty, sends the lead, sets the user connected, dismisses and notifies the listener.

None of these extras serve the flow the app needs: the launch activity shows the form, the user fills it and sends it. The extras add imports (FragmentManager, InputType, LeadEngine) and add branches to reason about. They also add surface the tests have to step around. So I am reducing the class to that flow rather than rearranging it.

The changes are small. Each showDialog overload now calls new AuthenticationDialogFragment().show with its own manager and TAG, so the helper goes. loadForm is called directly through GenericAKApplication.getInstance().getLeadEngine(). onStart goes, so the dialog keeps its default window size. The per-field setup drops the single-line and input-type calls. sendForm reads the EditText inline and uses String.isEmpty on the trimmed value, which is equivalent to TextUtils.isEmpty for a non-null string. getListener becomes a single check on getActivity(). I considered keeping the parent-fragment lookup because showDialog(Fragment) still exists. But a fragment that opens the dialog would then be the only listener besides the activity, and I want one rule. That is why the interface comment now says only the activity is told. Whether any fragment currently implements AuthenticationListener and expects the callback still needs a look; if one does, it has to move to its activity.

The edge cases change. Without the try/catch, an exception from loadForm propagates instead of showing a message. That is acceptable only if the lead engine's form loading does not fail in practice. I need to confirm that loadForm declares no checked exception, or the direct call will not compile. With auth_error_form no longer referenced here, I should check whether any other code still uses that string before deciding whether it stays. The required-field check, with its auth_error_required message naming the field label, stays in place, and so does the check after it. Values are still trimmed, so a field of only spaces still counts as empty. Dismissing before calling the listener keeps its order.

Because the dialog no longer sets anything per field type, the e-mail field gets the default keyboard. It accepts multi-line input, and sendForm's trim only strips leading and trailing whitespace. I accept that for now. The class comment should be shortened to match, saying a message explains what is wrong rather than listing each rule.

The tests should pin the behaviour that remains. The form has a label and an EditText per form entry, so SignInTest can count the children of auth_fields directly. With the present form that is ten. Filling lastname and email and clicking auth_send should leave the lead in LeadEngine.SENT_LEADS and the user connected, and the launcher should move on to the home screen. An empty required field should keep the dialog open with the error shown and no lead sent. The gate tests that open the dialog from a fragment should only assert that it appears, not that the fragment hears the outcome.